The telestrator test that checks clearing a drawing and cancelling manually idles the main looper after drawing. That step only exists to make the strokes show on screen and does not affect what the test checks, so it makes the test noisier than it needs to be. The test should just draw, clear, save and check the result, with nothing extra.

In clearWipesTheDrawingAndCancelReturnsNothing, the test opens the TelestratorActivity, calls draw(screen), and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The comment on that call says only that it makes the screen show the strokes. After that, the test clicks clear_drawing_button, clicks save_drawing_button, and decodes the bitmap from the path in the result intent. Nothing it asserts depends on a pending frame or a queued message, because the clear and save clicks run synchronously through performClick. The idle call is just a visual step for a screen nobody looks at during the test.

I'll delete that call, and the android.os.Looper import goes with it, since this test was probably its only user in the file. The rest of the test, including its final check on the decoded picture, stays as it is. If the test still passes without the idle, that confirms the call was not needed.